The people page needs two strings that have no resource yet. One is the title of its default block. The other is the text a person card's subtitle shows when the person gives no city. Both should load from the existing generated strings file in the same way as the other string resources, so the screen can show them.

Each string resource in this file is built by a small internal function. The function returns a StringResource with a key, a name and one ResourceItem. That item points into strings_added.commonMain.cvr by byte offset and length. The new people-page code expects two such builders, one for second_people_title and one for people_start_empty_city_title. A cached accessor and a city helper call them, and neither builder exists yet. I add both as plain internal functions, like the others here. Caching of the title happens at the call site through lazy, so I do not wrap anything in lazy in this file.

The offsets 62322 and 62400, with lengths 77 and 55, must match the entries actually written into the .cvr file. The first entry ends at 62398 and the second begins at 62400, so the two do not overlap. I still need to check the .cvr contents so each offset points to the start of the right entry. A test should resolve both resources and compare the results with the expected text. That would catch an offset that points into the wrong place.